In the employee pager adapter, the private array that caches the three page fragments is named `fm`. That is the same name as the constructor's `FragmentManager` parameter. Anyone reading `getItem()` or `getCount()` can easily mistake one for the other. The cache should have a name that says what it holds, with no change in behaviour.

The adapter keeps a three-slot `BaseFragment` array called `fm`. `getItem()` reads the slot for the position. If the slot is null, it creates `FragmentEmployIng`, `FragmentEvaluateIng` or `FragmentEmployPrevious`, stores it, and returns it. `getCount()` returns the array length. The constructor takes a `FragmentManager` that is also named `fm` and passes it to `super`. Inside the constructor the parameter hides the field, and elsewhere `fm` reads like a fragment manager. The class comment also says fragments are "kept in fm", which invites the same confusion.

I'll rename the field to `fragments`. The other option is to rename the constructor parameter instead, but `fm` is the usual name for a FragmentManager argument and the field is the misleading one. I'll update every use: the read and write in `getItem()`, the length in `getCount()`, and the class Javadoc. The constructor stays as it is. The field is private, so nothing outside the class should need to change, though any reflective access is worth a quick check. The behaviour is the same, so a test only needs to confirm that `getCount()` is still three and that repeated `getItem()` calls return the same instance.